The networking helpers for creating a Retrofit service, building a JSON request body and switching a call from the IO thread to the main thread have names that do not say what they do. `getApi`, `wrapJsonRequest` and `ioThenMainThread` read as vague. We want clearer names used across the app, and every API helper, the HearId one included, should be moved over. Requests, bodies, threading and error handling must stay exactly as they are.

Today each HearId call gets its service from `NetworkHelper.getApi(HearIdApi::class.java)`. It wraps the body with `NetworkHelper.wrapJsonRequest` and converts the result with `ObservableUtils.ioThenMainThread()`. The upload call builds `{"datas": ...}` by hand from `GsonUtil.toJson(detectionInfoList)`. The get and delete calls pass maps built from `mac` and `uidList`, and both return `Observable.error` early when their input is empty. The shared helpers are taking clearer names: `createService`, `stringBody` and `ioToMainConverter`. Once the old names go away, probably every call site has to move at once, or the project stops compiling. That is why the Agps, Ota, IotDevice, Scene, Address and WeightData helpers move in the same sweep. The other call sites still need a look.

This is a plain rename. The upload string, the empty-input guards and the log line stay as they are. One detail needs checking. In this file `stringBody` also receives the map arguments, which matches the Scene and Ota helpers. The Address and WeightData helpers use a separate map-body function instead. I need to confirm that `stringBody` really has an overload for maps, and that it serializes them the way `wrapJsonRequest` did. Otherwise the get and delete bodies could change without anyone noticing. A test should check that each HearId request body is byte-for-byte the same as before, and that the empty `mac` and empty `uidList` cases still fail without making any request.